The view binder for the card list holder looks up each of its seven views by a raw integer id, not by a named resource. Those numbers are valid only for one particular build of the resource table. As soon as any layout, id or drawable is added or renamed, the values can shift. The binder then silently targets the wrong view or fails at bind time with a "required view" error. I want the list holder to keep binding the same fields to the same views across resource changes, the same way the card screen and the message helpers should.

Right now ListaCartasHolder$$ViewBinder binds seven fields: tvReferencia, tvCreadoPor, textViewTitulo, tvPuntuacion, tvVotos, tvVotosLista and ivSubMenu. For each one it calls finder.findRequiredView and then finder.castView with a literal such as 2131558571. It also passes a description string naming the field. Per the comment, findRequiredView fails when the view is absent and castView fails when the type doesn't match. Nothing ties these literals to the layout. They are just whatever the resource compiler happened to assign at some point. Any change to the project's resources can renumber them, and this file would keep compiling while pointing at stale ids.

The fix is to reference the generated constants from com.jalvefen.dow.R, for example R.id.tvReferencia, so the compiler resolves the current value on every build. I need to import com.jalvefen.dow.R for that. The id names can be taken straight from the field names in the description strings, because each quoted field matches a layout id. I will still check that each name really exists as an id in the holder's layout. A missing one now becomes a compile error rather than a runtime failure, which is the point. One alternative is to refresh the numbers to match the current R. That only postpones the same breakage, so I won't do it.

The call order, the description strings and the pairing of field to id all stay exactly as they are. Only the id expression changes. The same literal-for-constant swap is going into CartaActivity$$ViewBinder, CartaActivity and Mensajes, whose colors now use R.color.colorFondoNotificacionInfo and colorFondoNotificacionError. Keeping the approach uniform avoids one file drifting out of step with the others. I should probably search the project for other large integer literals used as resource ids. Binders for other holders or activities may have the same problem.

A test should inflate the list item layout and bind a ListaCartasHolder against it. It should assert that every one of the seven fields is non-null and has the expected view type, with ivSubMenu being an image view. That pins down that each constant resolves to the intended view and that no required view is missing. It would not catch a field wired to a neighbouring id, such as tvVotos and tvVotosLista being swapped.